In MyGsonResponseBodyConverter, the field and constructor parameter holding the target type are named `adapter`, but they hold a reflective `Type`, not a Gson `TypeAdapter`. The name misleads anyone reading or extending the converter. Rename it so it matches what it holds, with no change in behavior.

The converter stores a Gson instance and a `java.lang.reflect.Type` describing the object to produce. The Chinese comment on the field says as much ("the type of the object to convert to"), and the value is passed straight to `gson.fromJson(response, ...)` as the type argument. Calling it `adapter` suggests a `TypeAdapter`, the type Gson's stock response converter keeps at this spot. That invites confusion, or an attempt to call adapter methods on something that has none.

I rename the field and the constructor parameter to `type` and update the assignment and the `fromJson` call to match. The constructor keeps its signature types and stays package-private, so callers probably need no edits, though I'll check the factory that builds this converter. Nothing else in the class depends on the old name. No new test is needed. Existing response parsing should give identical results.